The string-building helper class our view holders and adapters import from com.google.protobuf is named q2_2, which tells a reader nothing and makes call sites hard to follow and search for. Give it a descriptive name that says it holds static helpers, and update every Java and Kotlin caller so the project still builds.

In this view holder, the comment count is shown through q2_2.G(commentCount, " ") when getCommentCount() is above 1. The result is a builder, and the plural text_comments string is appended to it. The singular branch builds its string by hand. Nothing is wrong with the behaviour. The class name q2_2 is simply unclear, and the same helper is used all over the codebase: G, H, F, y and J in the article holders, the tags adapter, the zoom activity, the notification adapter and the Kotlin callbacks. I'm renaming the class to StaticHelpers and keeping the package and method names. That way the change is a pure rename. Renaming the single-letter methods too would widen it and risk mixing up overloads.

This only holds if every import and fully qualified reference moves together. That includes the inline com.google.protobuf.q2_2 uses that have no import, in the Java zoom activity and notification adapter. Any caller left behind breaks compilation. A test should confirm that the plural comment text still reads as the count, a space, then text_comments. It should also confirm the singular path is unchanged.